Every GET should go to the app's one configured base URL. Today a caller can pass its own base URL as the first argument and the request goes there instead, so some calls can reach a different server than the configured one. Callers should not have to change.

Right now callGet builds the address from its baseUrl argument when that argument is non-null and non-empty. Only otherwise does it fall back to Glob.baseUrl. Any caller that passes a base URL of its own, probably a hardcoded or stale one, sends its request somewhere other than the configured server. Changing Glob.baseUrl then does not reach those calls. The fix is to always build the URL from Glob.baseUrl plus path and to ignore the first argument. I rename that argument, and the boolean, so that neither suggests it does anything, and I update the doc comment to match.

I could drop the parameter entirely. That would mean touching every caller, and I want the signature to stay the same so nothing else has to change. The timeouts, the 2xx-versus-other split and the -1 code for an unreachable server stay as they are. If Glob.baseUrl were null, the URL would start with the text "null". Whether the existing error handling turns that into a -1 failure still needs a look. A test should pass a different first argument and check that the request still goes to Glob.baseUrl. It should also check that a non-2xx answer and an unreachable server both reach onFailure.